The storage-management screen has its own dedicated layout, even though its structure matches a layout other screens could share. Several activities carry near-duplicate screen layouts like this. I want the screen on a shared layout with no change in appearance or behaviour, so there is less layout duplication to maintain.

ManageStorageActivity inflates ActivityManageStorageBinding and passes its root to setContentView. It then builds a ManageStorageAdapter, and imports LinearLayoutManager, StorageItemSpacingDecoration and the close and dialog listeners, so the rest of onCreate probably reaches into the binding for a recycler and a close control. The same pattern runs through AutoPlayActivity, RemindersActivity and OnBoardingActivity, each with its own activity-specific binding. I want to move this screen onto the shared ImageRecyclerBinding, in the same way the others move to FrameLayoutBinding, StoryListBinding and ButtonListBinding.

Changing only the binding type and the inflate call works only if the shared layout exposes the same view IDs, with compatible view types, that the rest of the class uses. That still needs a check against every binding.* access below the lines I'm editing. I also need to confirm that nothing else refers to the old binding class or its layout before treating the old layout as unused. A test should open the screen and check that the storage list renders with its spacing and that close and the dialog action still respond.